Several fragments create a new Volley request queue every time they send a network request, and nothing ever stops those queues. Each one keeps its own worker threads and cache alive after the fragment goes away. Each fragment should reuse one queue for its requests and release it when the fragment is destroyed.

In the enquiry fragment, the send path builds a request with a 25000 ms timeout and Volley's default retries. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. The queue is a local variable and is never stopped. Every submission therefore starts a new dispatcher set that lingers, and repeated submissions pile up threads. The same pattern is in the notifications, login and category-product fragments, so I'm changing all four together.

I considered a single application-wide queue. Keeping a field per fragment is simpler, and it lets me tie the queue's lifetime to the fragment. I'll create the queue lazily on first use and reuse it afterwards. In onDestroy I'll call stop() before super.onDestroy(), guarded against a null queue when no request was ever made. Stopping means that a request still waiting in the queue at destroy time never delivers its callback, which is probably fine since the fragment is gone. Lazy creation still calls getActivity(), so the fragment must be attached when it sends. A test should check that repeated sends reuse one queue and that destroying the fragment stops it.